The view lookups in QuestionFragment's onCreateView, and in many adapters and activities across the app, still wrap findViewById in explicit casts. These casts are redundant and produce lint noise. The lookups should read cleanly, without the casts, while behaving exactly as they do now.

In onCreateView, QuestionFragment inflates fragment_question and fetches txtQuestionNumber, txtQuestionTitle and txtQuestion as TextView, and radioGroupMods as RadioGroup. Each lookup is wrapped in an explicit cast. With a compile SDK where findViewById is generic (it returns T extends View), the compiler infers the type from the declared variable, so the casts add nothing. They only clutter the code and trigger redundant-cast warnings. I'm dropping them and keeping the declared types, including the final modifier on radioGroupMods, because it is probably captured by a listener further down.

This is not a behavior change. A wrong view type still fails at runtime with a ClassCastException, just at the generic cast point. I'm applying the same cleanup to the other adapters and activities that still cast findViewById results, so the codebase ends up consistent. No new tests are needed. A successful build and the existing screens rendering as before are enough to confirm it. One thing still needs a look: the project's compile SDK has to be at least the level where findViewById became generic.